The Google fallback in the native ad loader only makes sense if you already know what each call does. When the Facebook native ad fails, the code builds and loads a Google native ad through references with cryptic short names, such as classes like mk2 and xk2 and methods like t1, q1 and x2. Nobody can tell from reading it which step builds the loader, which attaches the listeners, which logs and which sends the request. I want this code to read in terms of the Google Mobile Ads concepts it uses, with the behaviour unchanged, so it can be maintained and debugged.

When the Facebook native ad fails, the loader falls back to a Google native ad using the unit id in Glob.google_native. It checks that the activity is not null and builds a loader builder for that unit. It then adds a native-ad-loaded listener wrapping GoogleNativeAdLoadedListener and sets an ad listener wrapping GoogleAdFailedListener. Finally it builds the loader, constructs the ad loader and loads an empty request. Every call is made through names like c.e.b.c.a.y.a_2.n, mk2, pk2.j.b, eb, g5, nj2 and d_2. What they mean is unclear unless you trace each one.

The sequence and its arguments are fine. What needs fixing is readability, so I keep the same steps, arguments and try/catch blocks for RemoteException and only switch to descriptive names. The null check becomes Preconditions.checkNotNull. The builder comes from AdLoaderBuilderFactory, given ClientRegistry.INSTANCE.client, the activity, the unit id and a new AdapterCreator, and then create(activity, false). The listener calls become addUnifiedNativeAdListener with a UnifiedNativeAdListenerHolder and setAdListener with an AdListenerHolder. The final steps become build, the public AdLoader, and loadAd with new AdRequest.Builder().build(). The three logging calls currently go to two different cryptic methods. I send all of them to AdsLogger.error with their existing messages. One alternative is to rewrite the whole thing with the public AdLoader.Builder. That would change how the loader is built and is more than a rename, so I stay close to the current structure.

This only works if the same naming is used across the ad code. GoogleAdFailedListener needs to extend AdListener and override onAdFailedToLoad so it still fits the holder. GoogleNativeAdLoadedListener probably needs the same treatment, and I still need to check that it matches what UnifiedNativeAdListenerHolder expects. NativeBannerAdHelper repeats this loader sequence and also reads media content through UnifiedNativeAdImpl and MediaContentImpl. AdsInitializer uses InterstitialAd with onAdOpened, onAdClosed, onAdLoaded and onAdFailedToLoad. start_screen builds its banner request with AdRequest.Builder. All of these need to be renamed together, or the project will not compile.

Edge cases follow from behaviour staying the same. The activity null check and its message are kept. Each RemoteException is still caught and logged with the same text. The fallback still loads a default request with no extra options.

For testing, I want to confirm three things. A failed Facebook native ad still triggers a Google native load for the configured unit. A loaded ad reaches GoogleNativeAdLoadedListener with the placeholder and container. A Google load failure reaches onAdFailedToLoad, which shows the app's own ad. A full build of the project is also a necessary check, because any missed rename will fail to compile.